The job 20 billing support test still checks the exception type (IabException: response code, message and cause) alongside billing results and the inventory. That exception coverage is no longer wanted here. The test and its description should cover only results and the inventory.

The first test in SupportCallsTest checks that BillingResult reports success only for response code 0, and failure for 1 and -1001. It then builds an IabException with code 6, message "m" and a cause. It asserts that the wrapped result keeps the code, that the exception message matches the result message, and that the cause is kept. The class comment says the job covers "results, exceptions and the inventory".

Exceptions are leaving this job's scope, probably because the exception type is changing or going away elsewhere. So I am dropping those assertions and trimming the comment to "results and the inventory". I could move them into their own test method instead, but that keeps the dependency this cleanup is meant to end. After the edit I need to check whether assertSame is still used anywhere in the file, and tidy the import if it isn't. What stays pinned is that only 0 counts as success, while both positive and negative codes fail. The inventory tests stay unchanged. A related VPN listener test is being trimmed in the same pass.